The engineer satisfaction statistics list screen, like many other list screens, drives its empty/error layout with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without looking up the layout class, and a mistyped number would still compile. The calls should name the state they set, with no change to behaviour.

In EngineerSatisfactionStatisticsListActivity, errorLayout.setErrorType receives integer literals. The retry click handler sets 2 before calling loadingSatisfactionStatisticsList. After a load, it sets 3 if the adapter is empty and 4 otherwise. Both error paths, the server error data handler and onNetErrorHandle, set 1, and only while bHasGetRightData is false. The server path also sets the RPC error message. The comments here only say that the layout "switches state" or shows "the error state". Other screens carry comments like "3:无数据,4:隐藏", which confirms the meanings: 1 is network error, 2 is loading, 3 is no data, 4 is hide. I will use EmptyLayout's named constants for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that each constant holds exactly the value it replaces. If any differs, the behaviour changes without warning.

I am choosing the existing constants over a local enum or new helper methods. That keeps the setErrorType(int) signature and the rest of the project untouched. The same literal pattern appears in SelectDeviceModelActivity, ControllerMyRepairFragment, FaultInfoDetailsListActivity and other screens, so I am converting them all in one pass for consistency. The conditions, the bHasGetRightData guards and the order of calls stay the same. A test only needs to confirm that each path still puts the layout in the same visible state as before.